The shared empty-list singleton goes by the unclear name w_2, and some places reach it as bd.w_2 while others import app.ui6.w_2. Readers can't tell what it is. Every default that uses it should point to one descriptively named empty-list type, so the defaults in Values and similar classes read clearly.

In Values, the mask constructor fills defaults from w_2.m. Bit 1 gives a ChangeNameContent with an empty title string and w_2.m for both document lists. Bit 8 uses w_2.m for the titles list. The comment says bit 4 has no effect because the file is always null. The value itself is fine. The trouble is that nothing in the name says it is an immutable empty list. The same singleton is also referenced in two forms, app.ui6.w_2 in some files and bd.w_2 in others. I'd rather rename the type once, to EmptyList, and move every use over, than wrap it in a helper. A wrapper would leave the unclear name in place.

This file only needs the import and the three w_2.m uses switched, and the mask logic stays the same. Other classes need the same edit. BillDetails declares a field of the type itself, so its declared type changes too. Stray comments that still say w_2.m should probably be updated. A test should confirm that mask 15 still gives empty titles and empty document lists identical to EmptyList.m.